A player's client only knows its own character when something on the server happens to send it. When a player logs in, respawns or moves to another dimension, the client builds a fresh player with a default character, so a ghoul, for example, shows up as a plain human until some later update arrives. The red moon has the same gap: someone who logs in or changes world during the Otherworld's eternal night does not see the right moon. The client should hold the correct character, and the correct moon for its level, from the moment the player enters.

The server already holds the real character and can push it to the client with sendPacket on the player's character. Nothing calls that when a player enters, though. The client recreates its player object at login, at respawn and at each dimension change, and each new object starts with a default character. Until something else triggers a sync, OtherworldClient.getPlayerCharacter() returns the wrong race. The moon state is per level, so it also goes stale after a dimension change.

I'll handle this in one place, in the mod's main class, by listening on the Forge bus for PlayerLoggedInEvent, PlayerRespawnEvent and PlayerChangedDimensionEvent. All three are PlayerEvent, so one handler can serve them. It checks that the entity is a ServerPlayer, sends the character, and sends an UpdateRedMoonRenderingS2C built for that player so the client gets its level's moon. I could sync from scattered call sites instead, but these events are the moments the client rebuilds its player, so a single handler keeps all three cases consistent.

Since the sync message is now also meant for clients that see other players, it should carry the player's entity id. That lets a client apply it to the right entity and not always to itself. The test needs to be honest about the client rebuilding its player. It has the client join again before each transition, sets the race to GHOUL on the server, and checks the client's race after placing the player, after respawn through the player list, and after changeDimension into the Otherworld. In each case the check only passes if the event-driven resend happened. A matching story test should check that the red moon turns on when a player enters during the night and turns off again when the player leaves for the overworld.